The parameter of `RestartNeededCollector.emit` is misspelled as "diagnosticsSerivces". This makes the code harder to read and search, and looks sloppy in a collector that people read to see how backend restarts get scheduled. The name should be spelled correctly, with no change in behaviour.

`RestartNeededCollector.emit` takes a `Set<DiagnosticsService>` as its parameter, currently named `diagnosticsSerivces`. For each service it calls `lookup(ServiceEntity::provider, service.provider)`, keeps the first `BackendService`, and drops providers that have none. It then applies `toSet()` so each backend is handled only once, and calls `findControllerByService` to schedule a restart. The only problem is the typo in the parameter name, so I'm renaming it to `diagnosticsServices` at its declaration and at its one use in the `mapNotNull` chain. The lookup, the filtering and the per-controller logic stay as they are.

Kotlin lets callers pass arguments by name, so the rename could break callers. This is an override of `FlowCollector.emit`, though, and it is most likely called through the flow machinery. I still want to search for any named-argument call. No behaviour changes, so no new test is needed. Existing tests that check one restart per backend should still pass.